Picking a country from the login bottom sheet's country picker should update the sheet's country code, flag, code text and phone input length limit. The callback is wired to the sheet's old accessor and field names. It needs to use the sheet's current view model property and phone-number edit text, so the picker result is applied correctly.

When the picker result comes back, the callback casts its target to LoginBottomSheetFragment and sets the flag image. It reaches the view model through fragment.getViewModel() and writes the input filters on binding.phoneNumberInput. The sheet now exposes a viewModel property, and its binding holds the field as phoneNumberEditText. I am pointing both references at those names. I am leaving the logic alone. The view model's countryCode falls back to "91" when the result has no code. Only an exact "91" gets a LengthFilter of 10, and any other value, null included, clears the filters. The code text is still built from the raw countryCode, so a null code probably shows "+null". That is existing behaviour, and I won't change it here.

Other callbacks are moving between getViewModel() and viewModel too, so each call site has to match the accessor its fragment actually exposes. A Robolectric test should pick "1" and check that the code and text update and the filters are empty. It should pick "91" and check for a single LengthFilter with max 10, then pick null and check that countryCode falls back to "91".